The PUGC video detail page no longer lines up with the shared core code it depends on. That code now exposes the current card and its creator under different names. Card payloads, the "action after return" parsing and the immersion bar setup are reached differently too. The activity still uses the old names, so it needs to be brought in line.

Behaviour must stay the same:
- Swiping to the guest page is disabled when there is no creator or the creator is the viewer.
- Tapping your own profile from a video card does nothing.
- The "action after return" intent is still handled.

The activity gets the card-info view model from `ViewModelProviders` and observes `immCardInfo`. In `onChanged` it disables `mViewPager` scrolling when `immCardInfo.user` is null or `mUserManager.isCurrentUser` matches that user's id. Elsewhere it reads `card.cardData` to get at `VideoCardData`:
- once to check the `recof_creator` position for card 40022;
- twice in `handleCardIntent`, to swallow `/user_page` taps on the viewer's own profile.

`handleReturnAction` turns the `action_after_return` extra into an intent with `JsonParser.toIntent`. `initImmersionBar` ends its builder chain in `.ᐝ()`, a call whose name is unclear.

The shared types have moved underneath it. `CardInfoViewModel` now holds a `cardInfo` `MutableLiveData` of `ImmersiveCardInfo`, and that class is a data class of `card` and `userInfo`. So the observer has to switch to `cardInfo`, and the null check and id lookup go through `userInfo`. Card payloads are read through `data` rather than `cardData`. The return-action parsing moves to `IntentHelper2.parseIntent`, so the `JsonParser` import goes and the new helper's import comes in. I finish the immersion bar chain with `init()`.

For the current-user checks I call `isCurrentUser(mUserManager, id)` instead of a method on the user manager. I still need to confirm where that function lives and that it takes a nullable id. In `handleCardIntent` the creator id comes through a chain of safe calls and can be null. That null must read as "not the current user" rather than fail.

The `card?.data is VideoCardData` guard still protects the cast when the card or its payload is missing. I keep the observer's early `return` and the rest of the method unchanged. Other callers of the old property and method names elsewhere in the project probably need the same renaming, and that needs a look.

A test should pin down four things:
- Scrolling is disabled when `userInfo` is null or is the viewer, and left alone otherwise.
- `handleCardIntent` returns true for a `/user_page` intent on the viewer's own video card.
- Card 40022 with the `recof_creator` position is still excluded.
- A valid `action_after_return` extra still reaches `mMixedListDelegate.handleCardIntent`.